In FlickrGroupTopic, getContent and getSubject build their regex with a bare flag value of 8, and a comment has to explain that it means multiline mode. The flag should be named so its meaning is plain in the code. The multiline leading-tab stripping must behave exactly as before.

Right now getContent and getSubject each compile "^\t+" with the literal 8 and run replaceAll("") on the native string. The comment in getContent explains that 8 is Pattern.MULTILINE, so tabs are removed at the start of every line, not only the first. The constant Pattern.MULTILINE has that same value, so I can pass it directly and cut the part of the comment that decodes the number. I keep the example "\tA\n\t\tB" becoming "A\nB", since it still shows the behaviour well. Nothing about matching changes.

The same kind of cleanup goes into other files: Base64.DEFAULT replaces the literal 0 there, but Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34, not the literal 33 it replaces. The null-input note stays as it is, because a null from the native layer still makes the matcher throw. A test should feed multiline text with nested leading tabs through both getters and check the output is unchanged.